The face camera controller misbehaves in several small ways. After the face camera is destroyed, its background thread keeps running. When the camera cannot be opened, the user gets no feedback. A saved face photo can be skipped, or stamped with the wrong time, because the save checks shared state that a later scan may already have changed. A frame callback with no image can crash. If the preview surface is ready before the camera opens, the preview never starts. All of these should be fixed so the face camera works reliably on every start and stop.

Today onDestroyFaceCamera closes the reader, session and device and then just nulls mCameraHandler. The looper behind that handler is never quit, so each open and close cycle probably leaves a thread behind. I will quit the looper with quitSafely before dropping the reference. quitSafely lets work already queued finish, which is gentler than quit. The null guard keeps a second destroy call harmless, as the comment promises.

The save thread checks mCurrentBarcode and mCurrentTime but saves with barcode. Those fields can be overwritten by the next scan before the thread runs. The photo could then be skipped, or saved with one code and another scan's time. Checking and using the captured barcode and currentTime for both the test and the save ties each photo to its own scan. In onImageAvailable, acquireLatestImage can return null when no new frame is waiting, and that null would reach imageToBitmap and close(). An early return covers it. When openCamera throws CameraAccessException, the code only prints the stack trace, so I will also show a short toast, "请检查人像摄像头", to tell the operator to check the face camera.

The listener is set in onOpened so that startPreview always sees mCameraDevice. But if the TextureView's surface is already available, onSurfaceTextureAvailable never fires and the preview stays blank. Checking isAvailable() right after setting the listener starts the preview in that case. A test should open the camera with the surface already available and expect the preview to start. It should also destroy the camera twice without error and confirm that the handler's thread ends.